The view binding classes look up their child views by id through `ViewIds`, a nested name under the app's `R` class. They reach it either through a `com.wellaro.tweakandeat.R.ViewIds` import or by writing `R.ViewIds.x` directly. The standard generated resource class exposes these ids as `R.id`, not `ViewIds`, so these references do not line up with the standard id accessor. The binding for the tracker enable popup and its sibling bindings should resolve every view id through the ordinary resource id class, so they compile against the normal generated resources and behave the same way they do now.

Right now the tracker enable popup binding imports `R.ViewIds` and assigns `id = ViewIds.appBarLayout`, `ViewIds.close`, and so on through the card views, image, text and `workoutlayout` lookups inside the `missingId` block. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first missing view. The problem is only in where the ids come from. `ViewIds` is an unclear nested name, and the conventional home for view ids is `R.id`. The lookup order, the break logic and the view types all stay the same.

The fix is to point every assignment at `R.id.<name>` and drop the now-unused `R.ViewIds` import. `R` itself is already imported, so nothing else is needed. I could instead import `R.id` statically or as a nested type and write bare `id.appBarLayout`. That clashes visually with the local `id` variable, though, so fully qualifying as `R.id` is clearer. It also matches what the sibling bindings will use. Names must carry over exactly, lowercase ones included, such as `meditationlayout`, `supplementslayout` and `workoutlayout`. Other bindings have irregular ones like `footer_recyclerview`, and a careless rename would break those.

This isn't just one file. The static text layout binding has the same import and references. Several others use `R.ViewIds.x` inline: the awesome likes activity, likes, and weight history popup bindings. Probably more bindings not yet touched need the same sweep, so I'll search the project for every remaining `ViewIds` reference before calling it done. A useful test inflates this layout, binds it, and checks that each field is non-null. It should also confirm that a layout missing a view still throws with that view's resource name, which shows the ids resolve to the real resource entries.